The video text screen is hard to read. Almost every access to the screen's views goes through mDataBinding with an explicit cast to a5 repeated in front of it, even though the activity already extends BaseAc<a5>. The same clutter appears in other screens, such as the video trimming and album details activities. I want these screens to read plainly, with direct access to the bound views and the casts gone. Behaviour must stay exactly the same: playback, the seek bar, the time labels, colour selection and export. The goal is easier reading and review, with nothing changing for users.

Today VideoTextActivity extends BaseAc<a5>, yet nearly every view access is written as ((a5) mDataBinding).x. This happens in the mTaskUpdateTime runnable, in startTime and stopTime, all through initView, in the click handlers, in the item click that changes the text colour, in the confirm path before export, and in onResume. The cast is noise. It makes already terse binding field names like j, h, l and k even harder to follow, and it hides the actual logic, such as seeking to 1 ms on completion or resizing k to match the video view's layout.

The cast is only needed if mDataBinding is typed as something looser than the activity's type argument. Since the class declares BaseAc<a5>, the base class probably holds the binding as its generic parameter, which would make every one of these casts redundant. I still need to open BaseAc and confirm the field's declared type before relying on that. If it turns out to be a plain ViewDataBinding, removing the casts would break compilation, and the right fix would be in the base class instead.

I'm choosing the simplest edit: drop the cast at each use and leave everything else as is. I considered caching the binding in a local or in a typed field of the activity. That would duplicate state the base class already owns, and it would raise the question of when that copy is assigned relative to initView. I also considered renaming the binding fields to something meaningful, but those names come from the layout and the binding class, so renaming them is a separate, larger change. Direct access through mDataBinding keeps the edit mechanical and easy to review.

The anonymous classes need a moment's thought: the runnable, the prepared, completion and layout-change listeners, and the seek bar listener. They read mDataBinding from the enclosing activity at call time, exactly as the casted form did, so removing the cast changes nothing about which object they reach or when. Nothing here alters ordering either. For example, initTextData still marks tmpPos 0 as selected and sets k to white before handing the list to mTextAdapter, and the confirm path still calls stopTime, shows the dialog and turns off the help box before starting the export.

The same pattern exists in VideoTailorActivity, with BaseAc<y4> and casts to y4, and in AlbumDetailsActivity, with BaseAc<b1> and casts to b1. I'll apply the identical cleanup there so the screens stay consistent. The reasoning is the same in each case: the cast target matches the class's type argument. It's probably worth searching the rest of the project for other ((X) mDataBinding) uses whose X matches the declaring class's BaseAc argument. Any use whose cast doesn't match needs a closer look rather than a blind removal.

Since the behaviour is unchanged, the main check is that the project compiles with the casts gone, which also confirms the generic type of mDataBinding. Beyond that, a quick manual or instrumented pass over the video text screen should confirm a few things. Play and pause toggle the icon, and the time label and seek bar advance each second. Dragging the seek bar seeks the video. Picking a colour recolours the overlay text. Empty input shows the tip. Confirming still produces the export. The trimming and album screens deserve a similar smoke check, especially the album screen's refresh and load-more finishing on both success and error.